The wind screen code has small readability problems. It compares SDK versions against bare numbers, boxes a float where no boxing is needed, and uses unclear local names. It should read cleanly and behave exactly as it does now, so that future maintenance is easier.

In WindInfoView, onPermisosCerrarClick hides mPermisosView and then asks the delegate for the share permission only when SDK_INT is at least the literal 23. Comparing against Build.VERSION_CODES.M gives the same threshold and states the intent. To do that I import android.os.Build and drop the fully qualified name. The heading helper adds 11.25f to the angle, which is half of a 22.5° sector, and then wraps the sum via Float.valueOf. That call boxes the value and unboxes it straight back into a float, so a plain float assignment gives the same result. I keep the angle > 360 check and the floor-based index unchanged.

The same cleanup applies in WindActivity and WindView: constants replace 23 and 11, and vague locals like file2, test and mBarWidth get descriptive names. Behaviour must not change. A test on the heading helper should pin 0, 11.25, 348.75 and 360 to their expected labels.